On the student management screen, pressing the hardware Enter key in the search box runs the search twice. Both the key-down and the key-up reach the editor action handler. One Enter press should run exactly one search, and the IME search button should keep working.

In onEditorAction, a search starts when actionId is IME_ACTION_SEARCH, or when a non-null event has keyCode KEYCODE_ENTER. A physical Enter key produces both an ACTION_DOWN and an ACTION_UP event. Both pass the keycode test, so the block runs twice. It hides expandableListView, reads content, and probably queries and refreshes the result list each time. I'll also require event.getAction() to be ACTION_DOWN, so only the press counts.

I choose key-down rather than key-up because the search then reacts as soon as the key is pressed. Key repeats while Enter is held could still fire again; that's acceptable for now. The IME path delivers a null event, so it doesn't depend on the new condition. I'll update the comment to say the key-down is what triggers. A test should check three things: one search per Enter press, none for a lone ACTION_UP, and the IME search with a null event still working.